The touch handling in DragableGridView switches on raw numbers (0, 1, 2, 3) for the motion event actions, and it also checks for an up event with a bare 1. Anyone reading or maintaining the drag-and-drop logic has to remember what each number means. The action values should be named with the platform's own MotionEvent action constants, so the code reads clearly. Behaviour stays exactly the same.

The touch handler switches on ev.getAction(). Case 0 records the raw down coordinates and the down time. Case 1 records the up time and local coordinates, and then falls through on purpose into case 3. That shared branch calls showHideView on the MenuGridAdapter, checks the drag image tag, and then fires onClick if the action was 1 and the press lasted under 200 ms. Case 2 handles the drag movement. These literals are the values of ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but nothing in the code says so. The fallthrough from up into cancel is easy to misread as a missing break.

I'm swapping each literal for the matching MotionEvent constant, including the ev.getAction() == 1 check inside the shared branch, and leaving everything else alone. The constants are compile-time values, so the switch stays valid. The fallthrough, the 200 ms threshold and the coordinate handling stay as they are. I'm not changing to getActionMasked here. That would change multi-touch behaviour, and this is a readability change only. No other file needs touching. A test would confirm that a quick tap still triggers onClick, a long press does not, and a cancel still restores the view.